The view-inflation helper is called ViewInflater, but it does more than inflate: it also prepares containers (prepareContainer). The name misleads readers and makes its broader helpers hard to find. Callers across the app should refer to it under a name that fits its general view-utility role.

Today ItemDelegate builds its view holder by calling ViewInflater.inflate with R.layout.item_two_factory and the parent ViewGroup, then looks up children with requireChild. The helper is used for more than inflation. The KYC document fragment calls its prepareContainer on a preview container. So "inflater" undersells it. Renaming the object to ViewUtils describes it better. I'm keeping the call signatures the same, so every call site changes only the qualifier and the import.

The rename has to reach every importer at once, or the build breaks. That includes the tooltip, operations adapter, amount calculator, options onboarding bindings, promo centre dialog and further files. I'm not adding a deprecated ViewInflater alias. It would leave two names for one thing. Inflation behaviour, including how the parent is passed, should stay identical. A compile of all modules, plus the existing tests that create view holders, should confirm nothing references the old name.